When an active configuration script is run, the commands, error patterns and continue prompts built from the script are not reliably attached to the transaction that is sent. Newly created collections never reach the transaction. The device then gets an incomplete request, and error and prompt handling does not work. All three should always be attached.

In ActiveConfigImpl, when _transCmds, _errorPatterns or _contPatterns is null, the code creates a new OWBaseVector and then fills it with the script's commands, error patterns or continue patterns. Nothing connects these fresh vectors to _transaction. The nulls probably come from the transaction having no collections yet, so filling local vectors that the transaction never holds loses that data. The fix is to hand each new vector to the transaction right after it is created, using setCommands, setErrorPatterns and setContinuePrompts. Because the vector is filled after it is attached, setting it early is enough, and it is simpler than one assignment after the loops.

When the collections already exist they are probably owned by the transaction, so that path stays as it is. I still need to check that these setters keep the reference and do not copy it. A test should run a script against a transaction with no commands, error patterns or continue prompts, then check that the transaction holds all of them. It should include the config script case, script type 2.